The dashboard's rotating banner shows three preview cards, one previous, one current and one next, each with a title, a short description and a poster, plus an info area above them. The dashboard's view holder for this layout gives callers none of these views. Code that fills the cards has no typed handle to them and must look them up by hand at each call site. The dashboard view holder should offer the banner info view and every card's container, title, description and poster, typed and checked the same way as the views it already holds.

Today `ActivityDashboardBinding` holds nineteen views from the dashboard layout: the root `LinearLayout`, the user info name and status, the banner play button, container and indicator, the dashboard list, the three backdrops, the update, premium, account, search, settings and notification buttons, the update text, and the two dots. `bind` fetches each one by id with `ViewBindings.findChildViewById`. When one is null it breaks out of the `missingId` block and throws a `NullPointerException` that reads "Missing required view with ID: " followed by the resource name. Nothing in the class covers the banner info block or the three preview cards.

The need is simple. Dashboard code that shows the previous, current and next banner entries has to set text on each title and description and load an image into each poster. Without typed fields, that code would have to call `findViewById` itself and cast the result. That spreads lookups around and loses the single early check that `bind` gives.

I'll follow the pattern the class already uses rather than add a side lookup. Each new view becomes a `@NonNull public final` field: `bannerInfo`, then `currentCard`, `prevCard` and `nextCard` as `ConstraintLayout`, each with a `TextView` title, a `TextView` description and a `CustomImageView` poster. They're set in the constructor and fetched in `bind` with the same null check and `break missingId`. That needs an import for `ConstraintLayout`. `bannerInfo` stays typed as plain `View`, since callers probably only toggle or animate it and I don't want to tie them to its concrete class. I could make these fields nullable so a layout variant without the cards still binds. But every existing field is required, and a missing card should fail loudly at bind time rather than surface later as a null dereference.

Some edge cases follow from that choice. If any of the thirteen ids (`banner_info`, `current_card`, `current_title`, `current_desc`, `current_poster`, and the matching `prev_` and `next_` ids) is missing from the inflated tree, `bind` will now throw where it used to succeed. So every layout variant this class binds to needs all of them, and that still needs a look. The declared types must match the views in the layout too. A card that isn't a `ConstraintLayout`, or a poster that isn't a `CustomImageView`, would fail with a cast error instead of the tidy missing-id message. The lookups run against `rootView` with `findChildViewById`, so the ids must be unique within the dashboard layout, or the wrong card's children could be returned.

The constructor is public and gains thirteen trailing parameters in a fixed order: info, then current, previous and next, each as card, title, description, poster. Any code that builds the binding directly instead of going through `bind` or `inflate` has to be updated, and I should grep for it. Other view holders are gaining fields alongside this one, and a shared observer now casts its `binding` to specific holder types. I'll check that the dashboard's callers reach the new fields through the concrete `ActivityDashboardBinding` type. The screen code that actually fills the cards is separate work.

A test should inflate the dashboard layout, call `bind`, and assert that each new field is non-null and of the declared type. It should also check that the existing fields still resolve. A second case should bind a tree missing one of the new ids and expect a `NullPointerException` whose message starts with "Missing required view with ID: " and names that id.